When a user changes their password on the change-password screen, the app still holds and remembers the old one. Later auto-login or re-authentication then uses a stale password and fails until the user logs in again by hand. Also, leaving the "new password again" field empty is not caught as missing input. After a successful change, the app should keep using and remembering the new password.

Right now the input check in the click handler tests `new_pwd_again` for null but then tests `new_pwd` for being empty a second time. An empty confirmation field therefore passes that guard and only fails later at the `new_pwd.equals(new_pwd_again)` mismatch branch, which is the wrong message for missing input. I'll make the emptiness check use `new_pwd_again` itself. The larger problem is in the server callback. When `XMLParserUtil.parseChangePassword` returns "ERROR_OK", the code only shows the success alert. The in-memory `app.user` and the persisted last password keep the old value. I'll set `app.user.setPass(new_pwd)` and save it through `SharedPreferencesUtil.getInstance(context).saveLastPassWord(new_pwd)` there, matching how the login flow probably stores credentials.

The update belongs only inside the success branch, so an error response or a failed request leaves the stored password untouched. It should also happen before the alert, so the state is correct even if the user dismisses it oddly. I still need to confirm that `saveLastPassWord` exists with that name and that `context` is usable in the callback. A test should show three things: an empty confirmation is rejected before any request, a successful response updates both the user object and the preferences, and an error response changes neither.